When I open another geo-located content from a content's detail screen and then go back, the first content's audio should be prepared again and its playback progress should keep updating. Today returning to that detail screen breaks audio playback for it.

The fragment holds a single `progressTimer` created once with the fragment instance. `onDestroyView` calls `stopPlayer`, which cancels that timer and releases the player. When the fragment sits on the back stack and its view is created again, the same instance is reused, so any progress polling is probably scheduled on the already cancelled `Timer`. A cancelled `java.util.Timer` refuses new tasks, so the reopened screen cannot poll progress and likely fails outright.

Since `stopPlayer` is where the timer gets cancelled, I make `progressTimer` a `var` and swap in a fresh `Timer` right after cancelling it there. That fixes this path and any other call to `stopPlayer`, without having to move timer creation into the view lifecycle. I also update the `onDestroyView` comment to say a new timer waits for the next player. The test should navigate detail to detail, press back, and check that the original fragment is the one resumed and that its audio was streamed again.